The TSM backup event processor mishandles several cases. When merging the session lists taken before and after an event, sessions that appear only in the "after" snapshot are not detected properly. When the receiver reports a missing policy, schedule or client node for an event in a later chunk, the wrong event is picked to repair, because the full-list position is not used. And posting always reports success, so a failed or error response still lets the last processed time advance and events are silently skipped. All three should behave correctly so that no sessions or backup events are lost.

The session merge currently walks the "before" collection in the outer loop, adds each before session to `sessions`, and scans the "after" collection for a matching `getSessionId()`. So `found` answers "does this before session still exist afterwards". But what I need is the reverse: every before session kept, plus any after session that has no counterpart in the before list. With the loops nested that way, `sessionAfter` at the end of the inner loop is just whatever was compared last, so any follow-up that relies on `found` and `sessionAfter` probably works on the wrong object. I'll add all before sessions up front and make the after collection the outer loop, so `found` and `sessionAfter` describe the after session being checked. The code after the `break` still needs a look to confirm it adds `sessionAfter` when nothing matched.

In the posting loop, `chunkIdx` is an index inside the chunk the receiver reported. Yet `failedBackupEvent` is taken with `backupEvents.get(chunkIdx)`, an index into the full list. For chunk one this happens to work. For any later chunk it picks an event from the first chunk and repairs the wrong policy, schedule or node. The end of the method already computes the list position as `(getChunkNumber()-1) * getChunkSize() + chunkIdx`, so I'll use that same expression for the lookup. That keeps the two places consistent, and I don't need to carry a separate offset around.

The method currently returns `listIdx` no matter how the loop ended. The comment says a -1 return is what stops `process()` from advancing the last processed time, but nothing here ever produces it. I'll track whether the loop ended on a null or empty return response whose status is not `Status.ERROR`, and return `listIdx` only in that case, otherwise -1. That covers an unhandled response type and a follow-up post that does not succeed, both of which end the loop without everything being accepted.

Tests should cover a missing-policy response in the second chunk resolving to the right event, an error status with an empty return response giving -1, and a session present only after the event appearing in the merged list.